The date grouper classes pass bare integers such as 14, 11, 5 and 2 to Calendar set and get. Readers have to look up which field each number means. The Year, Month, Week, Day and RelativeDay groupers should read clearly, with no change to how dates are grouped or labelled.

In YearGrouper, startOf resets fields 14, 13, 12, 11, 5 and 2 to midnight on day 1 of month 0. yearOf reads field 1. The Javadoc carries the note "MONTH 0 is January" only because the code gives no hint of it. The numbers match Calendar.MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. I will use those named constants, with Calendar.JANUARY for the month, and remove the note from the Javadoc. The constants have the same values, so the behaviour stays the same. The order of the set calls stays as it is. The other groupers have the same problem. MonthGrouper, WeekGrouper, DayGrouper and RelativeDayGrouper get the same treatment. In WeekGrouper, 7 and 3 map to DAY_OF_WEEK and WEEK_OF_YEAR. Its month comparisons against 0 become comparisons against Calendar.JANUARY.

The change is only in naming, so the existing grouping tests should still pass without edits. Year, week, month and day boundaries should give the same keys as before. A useful test would pin startOf for a date late in a year to January 1 at local midnight. Another would check that yearOf agrees for dates at both ends of the same year. YearGrouper probably needs a java.util.Calendar import if it lacks one; I still need to check that.